The collage strip on the camera screen shows the wrong pictures. Several of its layout buttons (1x2, 2x1, 2x2, 3x1, 3x3) and the cancel button display stray support-library artwork, such as a password-eye icon, chip icons, snackbar and notification backgrounds, instead of the app's own collage images. Each button should show the app's collage image for its state: normal when idle and selected when it is the active choice. The cancel button should appear selected only when collage mode has actually been cancelled, and plain otherwise. Users currently cannot tell which layout is active or what a button does.

In the click handler of CoolCollageFragment, every branch of the switch sets the image of all nine strip buttons. The mode-switching cases first change state: leaving collage, starting a layout through mactivity.startCollage, or sending the cancel_collage_mode broadcast. Some buttons get raw numeric ids such as 2131166000, 2131165340 and 2131165347. Those names are unclear, and I am leaving them alone. The rest point into other packages' R classes: com.google.android.material.R.drawable.design_password_eye, ic_mtrl_chip_checked_black, mtrl_tabs_default_indicator, androidx.core.R.drawable.notification_action_background, and so on. The file also imports androidx.media.R, so the unqualified R.drawable.notification_bg_low and notification_bg resolve to the media library's notification art, not ours.

That is the whole bug. The references compile because those library drawables exist, but they draw unrelated pictures. The fix is to import com.lorrivex.camera.main.R and point each library reference at an app drawable named for its layout and state. That gives collage_1x2_normal and collage_1x2_selected, the same pair for 2x1, 2x2, 3x1 and 3x3, and collage_cancel_normal and collage_cancel_selected. Each layout case marks only its own button as selected. The others get the normal image. The reset branches (full screen, cancel, mode, default) use normal for every layout button.

I also want to fix the cancel button's states, not only map the art one-for-one. Today the layout cases give it notification_bg_low, and the cancel case gives it notification_bg_low_normal. The existing comment says the layout cases differ from full screen, cancel and mode. I will make the layout cases and default show collage_cancel_normal, and only the cancel case show collage_cancel_selected. That way the cancel highlight means "collage is off", which is what a user reads it as. The comment above the 1x2 case needs rewriting to say this.

The same wrong art appears in MiMainActivity, where the strip is reset when collage mode is left. There the cancel button gets notification_bg_low_normal and the layout buttons get the same library drawables. That block should set collage_cancel_selected and the normal layout images so it matches the fragment's cancel case. Otherwise the strip would look different depending on which path turned collage off. It already imports the app's R, so no import change is needed there.

Some edge cases. The 1x3 and 3x1 cases highlight their own buttons with numeric ids (2131165341 and 2131165347), and the numeric ids for full screen, mode and layout13 stay as they are. I should check that these resolve to app drawables named in the same collage_*_normal and *_selected pattern. If the normal ones don't, the test below will catch it; it never checks the selected ones, 2131165341 and 2131165347. I need to add the new drawable resources themselves, since the switch will not compile without them. I also need to watch for any other file that still imports a library R for these buttons.

A Robolectric test in CollageTest should open the strip from the settings list at a fixed w360dp-h640dp-xhdpi configuration. First it checks that the strip is shown and ends at or above the mode indicator. Then it taps the 2x2 button and checks that its drawable's resource entry name is collage_2x2_selected. Then it taps cancel and checks collage_cancel_selected. Finally it checks that full screen, mode and all six layout buttons report a collage_*_normal name. Reading getCreatedFromResId through the shadow ties the assertion to our resources, so library art can never pass.